When a playlist load fails because the loader reports failure, the "playlist not loaded" broadcast currently carries a status of LOADING, which listeners can mistake for a load still in progress. A failed load should report ERROR_LOADING so that listeners can react to it as a failure.

In loadPlaylist, the try block sets the status only on the successful path, and the catch for FileNotFoundException sets NOT_FOUND. When the loader comes back reporting failure, nothing touches the status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). The comment there even admits that LOADING can leak out this way. A receiver that sees LOADING alongside "not loaded" gets contradictory information.

I'll add an else branch to that check that sets ERROR_LOADING. That puts the failure status where the failure is detected, so the caller doesn't have to guess. A cancelled load is a separate case that the caller already reports as CANCELLED_LOADING, and I'll note that in a comment so the branch isn't misread. The comment at the broadcast site then lists only STALE, NOT_FOUND and ERROR_LOADING. A test should feed the loader a failure and check that the broadcast's EXTRA_STATUS is ERROR_LOADING and never LOADING.